The thunk invoker's test class has grown into a long run of tiny tests, one per dispatch kind, many holding a single assertion. Related kinds are spread far apart, so it is hard to see which behaviours belong together. Kind 1 lives alone at the top. The click, authentication, payload, integrity and preferences-file kinds each have their own short test. The import block also lists each JUnit assertion one by one. I want the same coverage grouped by behaviour (action kinds, built-value kinds, preferences-file kinds), so the suite reads as a description of what the invoker does and is easier to extend.

Right now each kind the invoker handles gets its own test method. `kind1ReleasesWhenThereIsAHolder`, `kind12MarksAuthenticationComplete`, `kind15CreatesTheStandardIntegrityManager`, `kind22EncodesThePayload`, `kind23RunsTheClick` and `kind25AcceptsOnlyPreferencesFiles` each check one narrow thing. Several of them belong with a neighbour. Kinds 1, 5, 6, 23, 24, 27 and 40 all run a callback or send an intent. Kinds 22, 18 and 15 all hand back a built value. Kinds 21 and 25 are both about `.preferences_pb` files. I am folding them into three behaviour-named tests. Kinds 4, 13 and 14 keep their own tests.

The biggest merge goes into the action test, and I rename it `actionKindsRunTheirCallbackOrSendTheirIntent`. The catch is that everything writes into the shared `seen` list, so the expected list now depends on call order. Kind 1 with a `ReleaseHolder` adds "released". Kind 1 with null must still return `Unit` and add nothing. Kind 5 adds "dismissed" and kind 6 sends `Dismiss` through the owner's sink. The click kind, 23, goes between 6 and 24, so "click" comes before `Proceed`. The expected list is therefore "released", "dismissed", `Dismiss`, "click", `Proceed`, `SheetEvent.Dismissed`, "onDismiss". I keep the `assertSame(Unit, …)` checks on both kind-1 calls so the return value stays pinned. Kind 12 works on its own `AuthState` and has nothing to do with `seen`. I put it after the list assertion, where it checks `auth.completed` without touching the ordering.

The second group becomes `builtValueKindsEncodeElevateAndCreate`. It holds the JSON payload string for kind 22, the two elevation values for kind 18 (8 when scrolled, 0 when not) and the `StandardIntegrityManager` check for kind 15. None of these share mutable state, so their order does not matter. I put the payload first to match the name.

The third group puts kind 25 after kind 21 as `preferencesFileKindsReleaseByTheAbsolutePathAndAcceptOnlyPreferencesFiles`. Kind 21 checks that `PreferencesCache.activeFiles` is empty after the release, and that assertion runs before kind 25 is called, so it is unaffected. Still, `PreferencesCache` looks like global state. I should look at whether the kind-25 `FileSupplier` path touches it. If it does, another test reading it later could see something left behind. The kind-25 assertions stay as they are: the absolute file for a valid name, and the exact mismatch message for "x.txt".

I also want an easier import block. Listing each `org.junit.Assert` member breaks whenever a test starts using another assertion, so I switch to the wildcard import. It compiles as long as no local name clashes with a JUnit assertion, and I need to check that. The service-registry and other new test files are moving the same way, with wildcard assertion imports and merged tests, so this file stays in line with them.

What the tests must pin down has not changed. The merged tests should fail on exactly what the old small ones failed on. That covers each return value, each entry written to `seen`, the auth flag, the integrity manager type and the preferences-file error text. What matters is that nothing is lost in the merge. Every assertion from the deleted methods should appear in a surviving one, and `seen` should now be checked once, as a single ordered list, instead of piece by piece in separate tests.